The multi-threaded downloader's worker threads mishandle some server responses. A thread that asked for a byte range can receive a 200 full-body reply, and its data gets written as if it were that range. Failed attempts also retry without first releasing the previous request's connection. Downloads need to stay correct, and retries need to stop accumulating open connections.

Right now DownloadThread accepts both 200 and 206 as success and reads hResquestAdapter.getResponseData() as the stream for its segment. A 200 means the server ignored the Range header and is sending the whole file from byte zero. For any thread whose startPos is non-zero, or whose block is smaller than the file, that data is wrong and would corrupt the file. I'll treat 206 as always good. I'll accept 200 only when this thread starts at 0 and its block covers at least downloader.getFile_Size(), since then the full body is exactly what it wants. Every other status goes to retry. I'm keeping the existing retry() path instead of adding a single-thread fallback, which would need broader changes.

The other problem is that each failure branch calls retry() without releasing the adapter. That covers a non-zero errorCode, a null response and an unacceptable status. Each of these can leave the previous connection open while a new request starts. I'll call hResquestAdapter.release() before retry() in all three. I still need to check that release() is safe to call when request() failed before it got a connection.

Tests should pin down three things. A 200 on a mid-file range must be rejected. A 200 on a single full-range thread must be accepted. Release must be invoked on each failure path.